When a help-center search matches questions in several groups, the result list shows only the questions from the last non-empty group. Earlier groups' matches vanish. The search results should list the matching questions from every group, so users can find all relevant answers.

The response handler parses the JSON into parentList of HelpCenterBean and walks each parent. For every parent whose getChildrens() is not empty, it clears HcListActivity.this.list and notifies the adapter, then appends that parent's titled children. Because the clear sits inside the loop, each non-empty group wipes out what the previous groups added. Only the last non-empty group survives. The fix is to clear the list and call adapter.notifyDataSetChanged() once, before the loop starts, so children accumulate across groups. I could instead keep a flag so the list is cleared only on the first non-empty group. But clearing up front is simpler. It also resets stale rows when every group is empty, which fits the empty-result prompt better.

Children with empty titles are still skipped. The code after the loop, which probably refreshes the adapter and toggles the empty prompt, needs a look to confirm it still reads the accumulated list correctly. A test should search a word whose questions span two groups and assert that the rows contain the questions of both groups.